The guild screen's applicant badge on the apply tab (tab 3) goes through TabButton calls that probably don't match what the class offers. It should show a badge when applicants arrive and clear it once no applications remain, so officers can see pending requests.

Today showApplyAlert clears tab 3 with clearIcons when the GuildApplyPanel's applications list is empty. Otherwise, if applicants is non-null and non-empty, it builds a left-aligned Component with the "tanhao" background and attaches it via addIcon. GuildApplyPanel has the same kind of problem: when nothing remains it calls clearNotice on the same tab. These helper names are inconsistent with each other and probably aren't real TabButton methods. Rather than add icon-specific methods to TabButton, I'll use the generic container operations it probably already inherits: removeAllChildren to clear and addChild to attach the badge. I'll make the same switch in GuildApplyPanel so both paths clear the badge the same way.

One thing needs a look. If TabButton's own label or background is a child, removeAllChildren would wipe it too, so I need to check how the button builds itself. A test should cover two cases. With an empty applications list, tab 3 should carry no badge. With applicants present, exactly the "tanhao" component should be attached.